The dependency graph code refers to the "set built from several providers" helper and the caching wrapper under several names that no longer agree. This component uses one set type with a size constant and converts a provider through a holder type. The neighbouring components use a different set type, and they read its constant under two other spellings. One of them also still names a separate caching wrapper. The graphs should use one shared set provider and one caching wrapper throughout, so the components compile against the same helpers and keep the same behaviour.

Right now this component builds every multibound set with `ProviderSet`. It passes one list of single-element providers and one list of whole-collection providers, and it reads `ProviderSet.BASE_SIZE` into a local `baseSize` before the first set is built. At the end, the page holder method turns `downloadManagerProvider` into a `ProviderValueHolder` via `ConstantSupplier.toLazy`. The other components do the same work under different names. `AppComponent5` reads `ProviderValue.DEFAULT_SIZE` and `ConstantSupplier.UNSET`. `ServiceComponent` reads `ProviderValue.defaultSize` and wraps factories in `CachingProvider`. The role is the same in every case, but the spelling differs, so the graphs cannot all agree with a single helper.

I want one set provider that every graph constructs the same way, so I'm introducing `ProviderValue<T>` as a `Lazy<Set<T>>`. It takes the two lists and exposes one constant, `DEFAULT_FLAGS`, equal to 0. Its doc says no flag is defined. The components only assign it to a local, so the value does not change what gets built. I could keep `ProviderSet` as a thin subclass or alias, but that keeps two names for one thing and invites the drift to come back. I'd rather replace every construction here. That covers the lifecycle, controller, click, window, event, menu, toast, handler, receiver, signal, page, refresh, page handler, registry, tag, network and cookie sets. Each one keeps exactly the same argument lists.

The behaviour of `get()` needs care. It asks every provider again on each call, collects the collection results first so it can size the set, then adds the individual elements before the collection elements. The result is a fresh unmodifiable `LinkedHashSet`, so insertion order is kept and duplicates collapse. A null from either kind of provider throws a `NullPointerException` with "a null element was provided". Several sets here pass `Collections.emptyList()` for one side, and the signal set has no single-element providers at all, so empty inputs must simply yield fewer elements. Since `get()` does not cache, the one-shot behaviour still comes from the `ConstantSupplier` wrapping that most downstream factories already get when they are not one already. I'm leaving that pattern as it is.

For the download manager, I want to stop depending on the holder type. I'll obtain a plain `Lazy` through `ConstantSupplier.of`. The comment there still holds: the delegate has to be set in the constructor before this runs. I still need to check that `PageHolder`'s constructor accepts a `Lazy` in that position, and that `ConstantSupplier` offers `of` alongside the `UNINITIALIZED` constant the other components now read.

Beyond this file, the field declarations for all these set providers probably need their types moved to the new class, and imports need updating. `ServiceComponent` swaps `CachingProvider` for `ConstantSupplier` in its wrapping checks, and `AppComponent4` moves its field types away from `Provider2`. Any leftover references to `ProviderSet`, `BASE_SIZE`, `toLazy` or `ProviderValueHolder` elsewhere still need a search. The comment about initial capacities 2 and 3 still matches the adds that follow, so it stays.

A test should pin down several things about `ProviderValue.get()`:
- With both lists filled, it returns individual elements first, then collection elements, in order.
- Duplicates collapse.
- Empty lists on either side work, including both empty.
- A null from either source throws `NullPointerException` with that exact message.
- The returned set rejects modification.
- Each call re-queries the providers and returns a new set.

A small check that `DEFAULT_FLAGS` is 0 is also worth having.